Cookies the app receives are sometimes saved into the wrong place. Each cookie store object keeps the context and preferences it was built with, so a long-lived HTTP client keeps writing into whatever application existed when it was made. When the application is recreated, as happens between Robolectric tests, new session cookies go to stale preferences. The saved cookie string for the WebView and image downloader goes stale the same way. Every write should land in the running application's storage, no matter which client made it, so login sessions and automatic re-login stay consistent.

Today PersistentCookieStore shares one static CookieStore across all instances, but each instance holds its own final context and SharedPreferences, taken from whatever context was passed to its constructor. persist() writes the JSON of all cookies through that captured prefs, and saveCookieString() probably reaches the rest of its storage through the captured context. Clients built earlier keep their old store object, so once the application instance changes (a fresh app per test, say a login test that expires the session and expects automatic login on the next start), those clients write the shared store's contents into the old application's preferences. The current app then never sees them.

I drop the per-instance fields. The constructor reads the saved cookies from the passed context's application context, which is correct at construction time, and then writes the cookie string through that same context. persist() runs later, possibly long after construction, so it asks MyApp.getContext() for the running application and writes the cookie JSON and the cookie string there. I make saveCookieString static and have it take the context as a parameter, since it no longer has an instance field to read. I could instead recreate the store whenever the context changes, but callers hold instances directly, so resolving the context at write time is simpler. The image loader singleton has the same stale-context problem, so it should be rebuilt when its context no longer matches the current application context.

One edge case: this relies on MyApp.getContext() being set before any cookie is added or removed. That probably holds once the application is created, but it needs a look. A test should log in, drop the session, start again and check that automatic login works. It should also check that the cookies are written to the current application's preferences.